The swap transaction sheet no longer builds against the reworked swap quote and the relocated amount-field and fee-row components. It needs to show the network fee from the new quote, in the currency that actually pays it, so users see the real cost of a swap.

Right now the sheet imports StatefulTextField from amountfield and SwapTransactionFeeRow from fee. It hands the fee row its value through a swapAmount parameter. It also feeds BlockchainFeeSection from swapInfo.feeText. The quote model now carries the network fee as gasFee, next to feeCurrency. The text field and fee row probably live under app.amount and app.fee now, and the fee row's parameter is probably called fee. So these references likely no longer resolve. I will point the imports at the new packages, pass the service fee to the row as fee, and read the network fee from gasFee. I am keeping the layout as it is rather than reshaping the sheet.

The visibility rules do not change. The spacer and fee row stay inside the null check, so no gap is left when the row is hidden. The blockchain fee section still appears only when swapInfo is non-null and showFee is true. The caller in SwapBoxContent now passes showFee from isSwapTx, and the signature still needs a look to confirm it matches. A test should pin that the fee currency and amount come from the quote: SOL when the wallet holds enough, and otherwise a token fee taken off the received amount.